The live drivers map drifts out of sync as driver positions refresh. When drivers change order in the list, some slots are skipped even though they now hold a different driver. A slot that switches between a car and a motorbike keeps showing its old icon. A slot with no driver can leave a motorbike marker behind. Tapping a marker can show the name of a driver who is no longer in that slot. Centering the view still takes in hidden markers and old positions. Each refresh should show exactly the current drivers, with the right icons and names, and centering should fit only what is visible.

Each of the 26 slots has two JavaScript updaters, updateDriver i for cars and updateMotoDriver i for motorbikes. On a non-reset refresh, the code walks the new vehicleSellerCoords list. For each entry it searches lastVehicleSellerCoords up to the first entry with the same seller id and increments start if that driver sits at the same nonzero position. The redraw loop then begins at slot start, so slots 0 to start-1 are never touched. Those two rules don't fit together. start counts unmoved drivers wherever they are in the old list, but it is then used as a slot index. If two drivers swap places, or a driver ahead of them moves, skipped slots can hold someone else's marker.

I'll make start mean what the skipping assumes: the number of leading slots where the old and new lists have the same seller id at the same index and the same nonzero coordinates. The loop stops at the first mismatch. It also stops at the end of the shorter list, because it now indexes lastVehicleSellerCoords by position. Keying markers by seller id instead would be more robust. But the JS side is built around fixed per-slot functions and markers, so that would be a much larger rewrite. A positional prefix keeps the existing skip optimisation and makes it correct. The zero-coordinate check stays, so drivers with no fix are always redrawn.

Inside a redrawn slot, only the updater for the current vehicle type runs. If the slot held a car last time and a motorbike now, the car marker stays on the map. So each drawn slot will first call the other type's updater with (undefined, false), and then draw with the right one. The empty-slot branch only hides updateDriver i, since functionName is still the car name there. It also needs to hide updateMotoDriver i.

Hiding probably detaches the marker from the map. The existing-marker path in both updaters only calls setPosition, so a marker that was hidden once and is drawn again would stay invisible. Both the driverMarker and motoMarker branches will call setMap(map) after setPosition.

Names are put into driverNames only when reset is true, so driverMarkerClick resolves a slot to whoever was there at the last reset. Now that slots can change driver between resets, every drawn slot will store its current seller name. Skipped prefix slots keep theirs, which is correct because by definition they hold the same driver. centerMarkers extends a bounds object it never recreates, so old positions pile up. It also includes markers that are hidden. It will start from a fresh LatLngBounds on each call and skip markers whose getMap() is empty. I still need to check that markers actually contains the driver markers and that nothing else relies on bounds accumulating. The shop location is still added after the loop.

A test should cover a refresh where two unmoved drivers swap order: both slots must redraw and show the right names on tap. It should check that a car-to-motorbike change in one slot leaves only the motorbike visible. It should check that a shrinking list hides both marker types in the freed slots. It should also cover a hidden-then-redrawn marker reappearing, and that centering after drivers disappear fits only the visible markers plus the shop.